The click and dialog handlers on the club bookings screen are anonymous inline lambdas. That means no test or other code can reach them by name. This covers the "make booking" button in the list header and in the empty state, confirming or cancelling a booking deletion, confirming a new booking choice, and the rule that drops a month once its bookings are gone. Each of these actions should be reachable as a named, statically callable entry point, in line with the other booking screens. Visible behaviour must stay exactly the same.

Today the fragment wires its actions inline. Both "make booking" buttons, the one in the header and the one in the empty-state layout, get a lambda that calls `goToMakeBooking()`. The delete confirmation dialog has two button lambdas. The positive one calls `handleDeleteBookingChoice(clubBooking)`. The negative one calls `notifyItemChanged(bookings.indexOf(clubBooking))` so the swiped row is redrawn. The change-choice dialog's positive lambda calls `handleConfirmNewBookingChoice(booking, selectedChoice)`. After a deletion, `months.removeIf { it.items.isEmpty() }` prunes empty months and decides whether two rows must go. None of this logic is wrong. The problem is that it lives in closures nobody can address, so it can only be exercised by driving the real UI.

My plan is to lift each action into the companion object as a `@JvmStatic` function that takes the fragment as its first argument. The functions are `onMakeBookingClicked`, `onEmptyStateMakeBookingClicked`, `onDeleteBookingConfirmed`, `onDeleteBookingCancelled`, `onNewBookingChoiceConfirmed`, and `isRemovable` for the month predicate. They keep the same parameter shapes as the listener interfaces: a nullable `View`, or a `DialogInterface?` plus `which`. That way a listener object can forward straight to them. The bodies call exactly what the lambdas called. Because they sit in the companion, they can still reach the fragment's private members such as `clubBookingsListView` and `bookings`.

For the wiring I use small listener objects that hold the fragment, plus an index that selects which static to call. In the button setup, 1 selects the header button and 0 the empty state. In the delete dialog, 0 is confirm and 1 is cancel. I also use a predicate object for `removeIf`. The other booking fragments are moving to the same dispatch style, so one listener type per screen keyed by an index keeps the number of classes small. I prefer that over adding a dedicated class for every single button. I need to check that the index passed at each call site maps to the right static inside the listener classes, because a swapped 0/1 would silently run the wrong action.

Some pieces stay as they are. The dialog's `setOnCancelListener`, which also restores the swiped row, remains a lambda. So does the empty negative button on the change-choice dialog. Neither holds logic worth exposing yet. The comment about Cancel and dismiss both restoring the row still applies.

There are a few edge cases to watch. `isRemovable` receives `Any?` and casts to `SectionDisplayGroup`. The month list must really hold that type, or the cast throws where the old typed lambda could not. Its return value must match the old `items.isEmpty()` exactly, because `shouldRemoveTwoItems` depends on it. `onDeleteBookingCancelled` still uses `bookings.indexOf(row)`, so a row that is no longer present gives -1, the same as before. The `View`, `DialogInterface` and `which` parameters are ignored, so null must be acceptable there.

Tests should call each static with a fragment and check the effect. Both make-booking entry points should navigate. The delete-confirm entry point should reach `handleDeleteBookingChoice` with the same row. The cancel entry point should notify the adapter at that row's index. The choice-confirm entry point should pass the same booking and choice through. `isRemovable` should return true only for a group with no items. A dispatch test on the listeners should pin the index-to-action mapping.